The comment in the holding-details observer that sets up the initial NAV performance chart is misleading. It says a tap on a "NAV chart button" shows the price chart. The code actually selects the first tab and clicks the three-month button. The comment should match what the code does so readers aren't misled.

In the block that configures navPerfHistoryChartsView, the code turns off wide viewport and overview mode on the chart WebView's settings. It then selects tab 0 of graphTabLayout and calls performClick on lastThreeMonthsButton. The comment above this says the simulated tap is on a NAV chart button and brings up the price chart. The button is clearly the three-month period button. Clicking it loads that period's chart for the selected tab, and I understand that first tab to be the return chart. The comment also calls the tabs "period tabs", but the periods are the buttons, so the wording mixes up the two controls.

Only the comment needs to change. It should say that the first chart tab, the return chart, is selected, and that the simulated tap on the three-month button makes its click handler load that period's chart as the initial view. I should still check the tab setup code to confirm that index 0 really is the return chart. No behaviour changes, so no test is needed.